The list adapters compare download state and progress against bare numbers: 4 means a settled download and 100 means fully downloaded. Readers have to guess what these values mean, and every adapter repeats them. Give them shared, self-explaining names so the checks read clearly and stay consistent.

In CurrentPlayingListAdapter, onBindViewHolder hides progressView when activity.getDownloadState(mp3) returns 4. Otherwise it tags the view with the item so the activity's click handler can find it. The delete-size loop adds item0.filesize only when getDownloadProgress returns 100 and the id is selected. The same literals appear in PlayerListAdapter, MP3ListAdapter, SearchResultListAdapter and HistoryListAdapter. The comment "Download state 4" names the number again and only glosses it as "the file is fully downloaded".

I'll point these comparisons at named constants on MainActivity, STATE_SETTLED and DOWNLOAD_PROGRESS_COMPLETE, since getDownloadState and getDownloadProgress live there. That is the single place the values belong. Copying local constants into each adapter would keep the duplication. Behaviour must not change: the constants have to equal 4 and 100, and the comparisons stay exact equality. A test should check that a settled item still hides the progress button and that only fully downloaded selected items count toward the delete size. The same cleanup also covers tab indices and band counts elsewhere.